Nothing in the tests proves that the sale-saving backend rejects the bad payloads the app used to send. One is a cash sale with no lines. The other is a line whose item number arrives as the text "null". We want a test to lock this in, so that a regression cannot quietly store broken vouchers.

The existing tests in SalesmanTest drive the app and then query server.db to check what got saved. The nearby test, for example, asserts that no voucher with vono of 100 or more exists. None of them send a raw request straight to the PHP endpoint. So the backend's own checks on save_cash_sale are never pinned down, and they are what stand between bad client input and the database. I'll add a small static helper that posts a URL-encoded form to server.url() plus the script name and returns the body. That keeps the test independent of the UI, which no longer produces these payloads.

The test posts twice. The first request has an empty list1 and should answer with "success":"0". The second has a line of the form "2, null, 95.50, 191.00:," and should mention "Unknown item null". Both requests use vtype SALE and sman RAMESH. Afterwards no voucher at vono 100 or higher may exist, which shows neither request left a partial write.